Events from the soundbox selector screen (clearing the panel once devices load, reporting status when a main device is picked, and signalling an update after the screen closes) go out through the old posting path. They should be sent through the event mechanism the rest of the app now uses, so listeners receive them consistently.

Right now the activity fires three events with a plain post() call. ClearEvent goes out in onDevicesLoaded just before adapter.refresh(). StatusEvent goes out when deviceDate is non-null, ahead of hidePanel() and setMainDevice(deviceId). UpdateEvent goes out right after finish() once the panel has collapsed with showPanel false. The event classes now offer a second posting method, post2, and this screen should use it so its events travel the same route as elsewhere. What post2 does differently, such as which bus or thread it uses, still needs a look in the event base class.

I'm only switching the method call. I'm keeping the order around each post, since the comments there depend on it: clear before refresh, status before the panel closes. UpdateEvent still fires after finish(), so post2 has to be fine with being called while the activity is finishing. A test should check that each of the three events arrives exactly once through the new path and that the existing ordering holds. Other activities that still call post() probably need the same switch.